ChunkScanCoroutine does not line up with the coroutine base class it extends. Its constructor, create and invokeSuspend signatures differ from what the base expects: create returns Continuation<Any?> rather than Continuation<Unit>, and invokeSuspend takes a raw Any? instead of a Result. The class needs to match the base so it compiles and resumes the same way the other state machines now do.

Today ChunkScanCoroutine takes a Continuation<Any?>? in its constructor and in create, returns Continuation<Any?> from create, and overrides invokeSuspend(result: Any?). invoke starts a run by passing a bare Unit. FlowCollectCoroutine is moving to invokeSuspend(Result<Any?>), starts with Result.success(Unit), and calls result.getOrThrow() instead of the old helper. So this class should follow the same contract as the standard suspend-lambda base, where create takes a non-null Continuation<*> and returns Continuation<Unit>. Widening the constructor to Continuation<*>? lets create pass its completion straight through without casting.

The kind dispatch in create and invokeSuspend stays the same. But invokeSuspend0, invokeSuspend1 and any other branches now receive a Result, so they need checking. Wherever they unwrap the resumed value they should probably call getOrThrow, as FlowCollectCoroutine does, so that a failed resume rethrows rather than being read as a value. The yield calls on e_2 now take a v8.c_2 continuation, so those call sites probably need to pass this explicitly. A test should cover each kind: a full run driven through invoke, plus a resume with a failed Result to check that the exception comes out.